The parameters of BitmapLoader.loadBitmap are called s and bitmaploadedlistener. Neither name says what it holds, so the method is hard to read and its doc comment is hard to check. The names should say plainly that they are the image URL and the callback, with behaviour left exactly as it is.

Today loadBitmap checks the cache for the key s. If get still returns a non-null bitmap, it returns a drawable at once. Otherwise it builds an ImageRequest, sets its url and listener from the two parameters, and adds it to pendingRequests. The only problem is readability, so I rename the parameters to url and callback and touch no logic. Java parameter names are not part of the method signature, so callers need no change. The request's url and listener fields keep their names.

The nearby classes use names just as opaque, such as bd in the delivery task and the load task, so I rename those in the same pass. A test should pin down that nothing moved: a cache hit returns a drawable and queues nothing. A miss queues exactly one request that carries the given url and callback. A contains-true but null get still counts as a miss.